A fitted light or laser still casts its beam even when the gun's fit rules say the light mount isn't usable with the current set of attachments, for example when another part blocks it. The beam should only appear when the light mount is actually open for that loadout, so visuals match what is really fitted.

Right now `laser` in `Fittings` returns a beam origin whenever there is an attachment on `Mount.LIGHT` that is a laser or a light, the gun accepts that attachment, and the mesh has a "laser_mount" point. That is a per-attachment check only. It never asks whether the mount is usable given everything else in `fitted`. So a loadout where some other attachment makes the light mount unavailable still produces a beam. I'll add a check on `gun.fit().open(Mount.LIGHT, fitted)` and return null when the mount isn't open. That reuses the gun's own fit rules rather than duplicating mount-conflict logic here. I am assuming `open` is the right query for this; I should confirm its semantics.

I'll keep the check ordering cheap: the null and type tests run first, then accepts, then open, then the mesh point lookup. The null check on `a` still comes before anything that depends on it. Other places that render or use light attachments probably need the same open check, so I should look for them. A test should cover three cases. A gun with a laser on the light mount and a conflicting attachment gets null. The same gun without the conflict gets a non-null origin. A gun with no light attachment still gets null.